The mall order-submit handlers and related code still cast every element they take from goodsList, and from other typed lists, back to its bean class. Those casts add noise and hide type mistakes. They should be dropped so that the lists' declared element types do the work, with no change in behaviour.

In BuyGoodsVipOrderSubmitHandler, the success path fills the next intent with the first item's name by casting this.activity.goodsList.get(0) to BuyCarBean before calling getGoods_name(). The cast exists only to satisfy an untyped list. The activity's goodsList is probably declared with BuyCarBean as its element type now, or will be by the same change, since the same cleanup touches the sibling handler, the total calculator and the selectbean loop. If so, the cast is redundant and the BuyCarBean import becomes unused. Keeping the cast would only mask a future type mismatch. I rely on the generic declaration rather than adding a helper accessor on the activity.

Behaviour stays the same. The code still reads the first element, so an empty goodsList still fails here, and the existing comment about that remains accurate. The isVip extra logic and the code-208 branch are untouched. I still need to confirm that goodsList's declaration is generic before compiling. A test should check that a successful submit still puts the first item's goods name into the "name" extra.